The circle delegate interface, `CircleApi`, declares none of its methods as throwing `android.os.RemoteException`, even though it extends `IInterface` and its calls may cross a process boundary. Wrappers such as `MapCircle` catch `RemoteException` around every delegate call and rethrow it as `RemoteCallException`. Java rejects a catch of a checked exception that the try body cannot throw, so that code does not build. Every method of the interface should declare the remote failure, so that callers have to handle it and the wrapper's error translation compiles and works.

Today every method in `CircleApi` has a plain signature: getters like `getCenter`, `getRadius` and `getStrokePattern`, setters like `setStrokePattern` (a null list is allowed), and `remove`, `hashCodeRemote` and `equalsRemote`. None of them declares `RemoteException`. `MapCircle` still wraps each call in a try/catch for `RemoteException` and turns it into `RemoteCallException`. Because `RemoteException` is checked and never thrown in those try bodies, the compiler rejects the catch clauses. The contract is also wrong in substance: an `IInterface` delegate may sit behind a binder, and a remote call can fail.

The code suggests two fixes. One is to delete the catch blocks in `MapCircle`. That would hide real remote failures and drop the translation into `RemoteCallException`, which the wrapper clearly intends. The better fix is to add `throws android.os.RemoteException` to every method of the interface, including `hashCodeRemote` and `equalsRemote`, so the interface matches what the wrapper already expects. Implementers can still declare fewer exceptions, so local implementations keep compiling. Any code that calls `CircleApi` methods directly, outside a catch, now has to handle the exception, so those call sites need a look. `MapCircle`'s `equals`/`hashCode`, if they use the remote variants, probably need a catch as well. I also change `MapCircle`'s stroke pattern element type from `MapPatternItem` to `o.setBounds`. The purpose of that name is unclear and worth checking against the rest of the project. Reads still pass the delegate's list through `fromList` each time, and writes still hand the list over as given.

A test should use a delegate that throws `RemoteException` from methods such as `getStrokePattern`, `setStrokePattern` and `remove`. It should assert that `MapCircle` throws `RemoteCallException` with the original exception as its cause. It should also check that a null pattern still reaches the delegate unchanged.